When boot data is parsed, several guild and player fields end up only on the nested basicInfo objects. The parallel fields that other code reads stay stale or at their defaults: the guild's definition name, level, value and description, and the player's frame. Any screen that reads those fields shows empty or wrong guild names, levels, member counts, mottos and rank frames. Every place that reads them should see the same values as basicInfo right after parsing.

The boot-data parser fills guildInfo.basicInfo.name, guildInfo.basicInfo.level, guildInfo.memberCount and guildInfo.motto. It also fills bootSettings.basicInfo.avatar.warRankTierLastSeason, where an out-of-range ordinal falls back to RankTier.UNRANKED. None of these values reach the duplicate fields: definition.name, level, value, description and basicInfo.frame. Code that reads those duplicates probably sees blanks. The model objects keep two copies of the same data, and nothing keeps the copies in sync.

I want the smallest fix with the least risk. Right after each field is read, I assign the duplicate from the value just stored. This keeps the mirroring inside each parse case. It also means a field the server leaves out doesn't overwrite the duplicate with a default. For the frame, I copy the rank tier after the range check, so out-of-range input gives UNRANKED on both fields. I could compute the duplicates lazily with getters, but that means touching the model classes and every reader, which is a larger change.

The same gap exists in the other messages that decode guild data: extended guild info, user guild update and guild rankings. They need the same mirroring, including emblem to definition.itemType where they read the emblem. I should still check whether this boot parser reads an emblem anywhere and mirror it if so. A test should decode a boot payload with each field present and assert that the duplicates equal their sources. It should also feed an out-of-range rank ordinal and check that frame is UNRANKED.